When a booking is cancelled from the booking list, the site bookings tab on the same screen should refresh. Today this goes through one shared, app-wide reference, so it can refresh a stale copy of the tab left from an earlier screen (for example after a rotation), or crash if that tab was never created.

After a successful cancel, the adapter removes the bean from its list and calls notifyDataSetChanged. It then calls autoRefresh on MyDCFragment.mRefreshLayout, which is a static field. That field is shared by all instances, and the last initView to run sets it. So after the activity is recreated it can still point at the refresh layout of a destroyed fragment's view. If no MyDCFragment has run initView yet, it is null and the call throws. The comment on the call even admits it relies on the layout already existing. I want the refresh to reach the fragment that actually belongs to this screen.

The adapter already holds a context. I cast it to FragmentActivity, go through getSupportFragmentManager().getFragments(), and call autoRefresh on each MyDCFragment I find. If none is found, nothing is refreshed and nothing throws. To do this, MyDCFragment.mRefreshLayout becomes an instance field; it stays public so the adapter can reach it. This relies on two things I still need to check. First, the adapter's context has to be a FragmentActivity. Second, MyDCFragment has to sit in the activity's own fragment manager rather than in some fragment's child manager. If it is nested, this search misses it.

Other classes keep similar static refresh layouts. I make CgsqFragment's private as well, so nothing else comes to depend on it. A test should cancel a booking and see the site tab reload. It should also cover the same flow after the activity is recreated, and a cancel made when no MyDCFragment exists, which must not crash.